The custom preference rows (plain, switch and category) are written against unclear names such as `m_2`, `T()`, `N()` and `holder.a` rather than the AndroidX Preference API. The settings screen should build against the standard library, and these rows should bind their own title, summary, icon and switch views as intended. That keeps the code readable and keeps it working when the library is updated.

Right now `CustPreference` imports `androidx.preference.m_2` and overrides `T(m_2 holder)`. It looks up its views through `holder.a` and refreshes itself by calling `N()` from `setContent`. These are probably not names the androidx.preference library exposes. If so, the build fails, or the override never matches the hook the framework calls, and the custom title, summary and icon never get bound. The fix is to use the real API: `PreferenceViewHolder`, `onBindViewHolder`, `holder.itemView` and `notifyChanged()`. I could wrap the odd names in local helpers, but that would only hide the mismatch.

The logic stays as it is. `setContent` still stores title, summary and `iconRes` before a single refresh, and an `iconRes` of 0 still means no icon. The doc comments need to name `notifyChanged()` so they stay accurate. `CustSwitchPreference` and `CustPreferenceCategory` use the same pattern and need the same rename. A test should check that a bound row shows the title, summary and icon set through `setContent`, and that calling `setContent` again re-binds the row.